The meal-edit screens for non-dish foods still call the base activity's old helpers. They use the old parse-callback name and the old context accessor. The base activity API has been renamed, so this activity no longer lines up with it and likely fails to compile or override correctly. Bring ModNotDishFoodActivity in line with the renamed base API. Saving a modified non-dish meal should still set the save label, refresh the open meal screens and close the page as before.

Today ModNotDishFoodActivity sets the save button label through getAppContext() in initInteractFragment. It overrides onParseSuccess, and on request code 95 it logs "save", sends three local broadcasts ("update_meal", MealFoodDetailActivity.REFRESH_MEAL_FOOD_DETAIL_ACTION and "refresh_min_meal_list"), and finishes. Any other code goes to super. The base classes now expose onParsed and getAppManager instead. The sibling activities (ModDishFoodActivity, ModQuantFoodActivity, MealFoodDetailActivity) are being moved to those names at the same time. If this class keeps the old ones, its @Override on onParseSuccess no longer matches anything. The save path would then never run here.

I'm doing a straight rename rather than adding a shim in the base class, because every sibling is already moving to the new names. I keep the behaviour identical: the same early return when mealDetail is null after setting the label, the same broadcast actions and order, and the same delegation to super.onParsed for other codes. I assume getAppManager() returns something usable as a Context for LocalBroadcastManager.getInstance and getString, as the sibling activities rely on. I should still confirm that in the base class. A test should check two things. A code-95 result must send all three broadcasts and finish the activity. A non-95 code must reach the parent's onParsed.